The school-roll screen and the activities around it no longer agree on how to reach shared pieces. One screen posts signed requests through a client method called `postRequest` and another through one called `request`. School and term data is read from `userSession`, `AppSession` or `application.getSchoolInfo()` depending on the screen, and the grade/class picker uses an older grade adapter. The result is code that is hard to build and maintain. Every screen should post signed requests the same way, read user and school data from the application object, and use the current grade/class adapter. What each screen sends to the server must not change.

Every request in `SchoolRollAct` is built the same way. It creates a command object with `ApiRequests.buildCmdRequest` and a data object, merges them with `addCondition` (and with `addPage` for the paged lists), and signs the merged object with `buildSignedBody`. It then hands the merged JSON text, `currentDateTime()` and the signature to `ScalarApiClient.getInstance().getApi().postRequest`. Nearby screens make the same call under a different name. `CreatTestScoreAct` and `TeacherPerInfoAct` call `request`, and `StudentDetailAct` also calls `postRequest`. Session data is just as mixed. This activity reads the school id through `application.getSchoolInfo()`, while others go through `userSession` or a static `AppSession`.

These split names are the real cause. One signed endpoint is reached by two method names, and one set of session data by three objects. I want one call, `postSigned`, on the API interface, and one source, `application` with `getUserInfo()` for year, term and user id and `getSchool()` for the school id. I could keep `postRequest` and `request` as aliases on the interface, which would shrink the edit. But then the duplication stays, and the next screen could pick any of the three names. Renaming at the call sites keeps the interface at a single method.

In `SchoolRollAct` the swap is mechanical at each call site. That covers the class list, the student list for a class, the student detail load, `get_health_state` with its empty data object, the two paged queries and the keyword search. The arguments stay exactly as they are. The first argument is still the merged object as text, and the signature is still built from the same merge, including the `addPage` wrapping on the paged calls. That part is delicate. Every one of these sites rebuilds `addCondition(bodyParams, dataParams)` separately for the body and for the signature, so I must not touch one expression and miss its twin. The only data edit is the `school_id` in the student detail request, which moves from `getSchoolInfo()` to `getSchool()`. I still need to confirm both return the same school, so the value sent does not change.

The sliding menu's grade list uses `GradeAdapter(this, grades, messageHandler)`. I'm switching it to `GradeClassAdapter2` with the same three arguments, and `SeletClassAct` gets the same change. This only works if `GradeClassAdapter2` accepts a context, the grade list and a handler, and sends the same handler messages the activity's `messageHandler` already reacts to when a class is tapped. I still need to check that before relying on it. If the message codes differ, the sliding menu would stop filtering students with no visible error.

Other places have to change with this one. The API interface must declare `postSigned` with the same three parameters and the same `Call<String>` return. `StudentDetailAct` moves to `StudentInfoAdapter` and to `application`. `CreatTestScoreAct` and `TeacherPerInfoAct` drop `AppSession` and `userSession`. Any remaining callers of `postRequest`, `request`, `getSchoolInfo` or `GradeAdapter` across the project probably need the same treatment, and a project-wide search should find them.

A test should fix the outgoing request for one plain call, such as the student detail load, and one paged call. It should check that the body text and the signature equal what the old path produced for the same inputs, and that `school_id` carries the school id from the application object. On the UI side, tapping a class in the sliding menu should still trigger the student reload for that class.